The adapters built on the generic list-adapter base still cast the result of getItem to their model type, even though the base is typed by that model. These casts are noise and can hide real type mistakes. Remove them across the adapters so item access reads cleanly.

DiscoverySearchAdapter extends SetBaseAdapter<DiscoverPostModel>. In getView and in getItemViewType it still writes (DiscoverPostModel) getItem(position). That cast probably dates from when getItem returned Object. If the base class's getItem now returns the type parameter, the cast does nothing. I still need to confirm that SetBaseAdapter declares getItem as returning T, and that MyRecyclerAdapter does the same. Otherwise dropping the cast will not compile.

This is the same cleanup in many adapters and some activities, such as the calls to adapter.getItem in MyRelatedActivity and SearchActivity. So I am doing it in every one, not just here. The alternative is adding a separate typed accessor, but that would duplicate getItem for no reason. Behaviour does not change: the view-type rules based on getImgs().size() and the bound data are the same. The compiler checks the result, so no new test is needed. A clean build, and the existing list screens still showing the right row types, are enough.